Clean up the getter methods in SharedPreferencesUtil. Each one stores the value read from SharedPreferences in a local variable named result and returns it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The getters should return the value directly, and their behaviour and signatures should stay the same.

Each getter in SharedPreferencesUtil does the same thing. getString, getBoolean, getInt and getLong open the preferences with getSharedPreferences(NAME, Context.MODE_PRIVATE), read the key with the given default, put it into a local named result, and return that local. The local does nothing: it is never checked, logged or changed. So I can return the read expression directly.

I want the types to stay exactly as they are. getBoolean takes a Boolean default and returns a primitive boolean. getLong takes a Long and returns a Long. Because of that, auto-unboxing of the argument and boxing of the return value happen just as before. The same goes for a null Boolean or Long default, which throws when it is unboxed whether or not the local is there, so nothing changes for that case either. I am not taking on that nullability question here. The setters and the Javadoc stay as they are, and callers need no change. A test only needs to confirm that each getter still returns the stored value when the key exists and the default when it does not.